VAST "start" tracking URLs are never called. When an ad reaches its start position, the reporting code does nothing. Advertisers and measurement partners expect a start beacon, so the SDK should fire the ad's start tracking events when playback of the ad begins.

Right now ImpressionsAndTrackingsReporting maps each PositionEventType to a TrackingEvent.EventType and fires the matching URLs: quartiles, Complete and the PROGRESS offsets. PositionReachedEvent just returns, so no tracking happens at the start position. The reason is that TrackingEvent.EventType has no START value. It begins at FIRST_QUARTILE, so a tracking element with event "start" has nothing to map to. I'll add START to the enum. toStringValue() lowercases the name, so START gives "start" with no extra work. Then PositionReachedEvent can map to START and take the same fire path as the quartiles, rather than getting its own handling.

Other files probably need updating too. Any exhaustive when over EventType, or any code that parses event names, should get a look now that there is a new value. The enum order changes as well, in case anything depends on ordinals. For tests, I'll check that a "start" tracking URL is requested exactly once when an ad plays. The playback handler test is already being extended to check that mute, pause and resume each fire exactly once, so it is a natural place for a start assertion too.